The offline furnace mod takes over chunks that something else already force-loaded, then unforces them after the furnace goes idle. That breaks the other owner's loading. A monitor interval of 0 in the config also misbehaves. Both need fixing, and the test server harness has to support the new tests.

In OfflineFurnaceMod I am making the forcing step skip a chunk when the world's force call (method_17988) reports no change. That way a chunk already forced by someone else never enters our tracking and is never unforced by us. I am also clamping monitorIntervalTicks to at least 1. The tests pin both behaviours down. First, a chunk pre-added to forcedChunks stays in the set after a furnace lights and goes idle past the delay. Second, "monitor-interval-ticks=0" still forces the chunk within one tick.

ExampleServer is the harness those tests drive. It probably needs more Minecraft types now, such as the chunk-position class, for a fake world whose force call returns whether the set actually changed. Its import list names each net.minecraft class and each lifecycle event class one at a time. Rather than keep growing that list, I am switching to wildcard imports for net.minecraft and the Fabric lifecycle v1 package. The explicit MinecraftServer import stays. I still need to check that the wildcards cause no ambiguous simple names with java.util imports.